The loader views reach their styleable attributes through a fully qualified R class from one specific app package. This ties the view code to that app's package and breaks reuse elsewhere. Naming is also inconsistent. The views should resolve their attributes through their own R reference and follow the usual Java naming conventions.

In BlinkingView's constructor, obtainStyledAttributes is called with com.MadMoveGlobal.EwireMerchant.R.styleable.DuCircleView, a fully qualified R from one particular app package. The very next lines index the array with plain R.styleable.DuCircleView_dcv_radius and friends. So the array is looked up through one R class and indexed through another. That only works if both resolve to the same generated attributes, and it pins the view to that one app. BlinkingLoader does the same thing with R.styleable.BlinkingLoader.

I'll switch both calls to the plain R the rest of each file already uses. I'm not adding a new import, so that R must resolve correctly in each file's package. I still need to check the import declarations for that. While I'm in the files, I'll rename the TypedArray local dt to ta so it matches BlinkingLoader. I'll also rename the public field auto_start to autoStart. Because that field is public, any outside code that sets it probably breaks, so I need to search for callers.

Behaviour must not change. The radius default stays 50, and radius stays 0 when attrs is null. Recycling in the finally block stays. bl_autoStart should still trigger startAnimation. A test should inflate both views from XML and confirm the attribute values come through.